RootNode and the classes around it use local names that hide what the values mean. In DataToList, a bare `i` holds the child count. In the secure-event add and modify methods, `rootID` holds the secure event's ID, not the root's. refreshContent calls its connection `md`, while every other method calls it `dbac`. These names mislead anyone tracing how secure events are stored. I want the names to match their content, and the behaviour to stay exactly as it is.

In DataToList, the local `i` caches `sn.alChild.size()`. The method returns early if that count is at most zero, and otherwise loops `j` from zero to it. Naming it `size` says what it is. The bound and the early-return condition keep the same comparisons, so the loop visits the same children.

The bigger problem is in the two methods that call `dbac.addSecureEvent` and `dbac.modifySecureEvent`. Both store the returned value in `rootID`, then treat zero as failure and pass the value to `changeSomeSecureState`. In the add path it is also assigned to `ssn.ID`. That value is the secure node's ID, so calling it `rootID` suggests a link to the RootNode's own `ID` field, which does not exist. I'm renaming it `secureID` in both places.

The existing comment in the modify path stays accurate. It notes that onOff is only copied if the state change succeeds while the method still returns true. I'm not changing that behaviour here, only renaming. refreshContent gets the parameter name `dbac` to match the rest of the class. getTitle can return `an.getTrailTitles()` directly instead of going through a throwaway array variable.

The same clarity pass fits nearby files. SecureNode has a variable `cn1` inside a loop that I'd call `child`. SecureTableModel casts to RootNode but names the result `sn`, which should be `rn`. SecureMain has vague temporaries like `tn`, `rnm`, `tmpnode` and `tempNode`, which can become `model` and `parentNode`.

All of these are local or parameter names, so no callers need to change. Nothing public is renamed. A test should pin down that add and modify still return false when the DBA call yields zero, and that the node's ID and onOff update as before. It should also check that DataToList still looks up no trigger events when the child list is null or empty.